The scroll view's Java click and visibility helpers call a static tap reporter and a readiness check on the scroll view that it does not provide, so they do not compile. The scroll view should expose both, matching its sibling views, so taps and impressions are reported.

Today the scroll view only offers `scrollEvents()` beside its existing members. `ScrollViewFilter` and `ScrollViewMapper` call `UScrollView.fireLorreRia` (and a separate `fireLorreRiaAlt`) statically and return the result. They also call `isReady()` to decide whether the legacy path applies. I'll give the class a companion with a `@JvmStatic fireLorreRia(view)` that calls `view.reportTap(view.getAnalyticsId())`. A static is needed because the callers are Java and call it on the class. I'll point both helpers at this single entry point. I'm not sure what `reportTap` returns, so the helpers should return `Unit.INSTANCE` themselves rather than pass its result through.

For the check, I'll follow `URelativeLayout` and `UButtonMdc`. A lazy `injectedStandardAnalytics() != null` backs `isImpressionTrackingEnabled()`, and the helpers negate it in place of `!isReady()`. Because the value is lazy, it is computed on first use and then cached. If analytics is injected after that first query, the view keeps the old answer, which is the same trade-off the sibling views make. Tests should check three things. The check returns true with analytics injected and false without it. The static reports a tap carrying the view's analytics id. How a null id is handled depends on `reportTap`, which still needs a look.